The app utility helpers (feedback email, launchable-app listing, Play Store link, portrait lock, share) call helpers through short, unclear names such as `s_2.g`, `s_2.b`, `l_2.h`, `t_2.G` and `q_2.n`, along with calls that pass trailing placeholder arguments like `null, 1, null`. Nobody reading the code can tell what these checks and string or list operations do without tracing them. I want these calls to use the standard, self-describing Kotlin runtime functions, with behaviour unchanged, so the code can be read and maintained. The FAQ screen files need the same cleanup.

Today every public method in `AppIntents` opens with `s_2.g(value, "name")` on its non-null parameters. `getLaunchableApps` compares package names with `s_2.b` and asserts a package name with `s_2.f`. It builds its exclusion list with `q_2.n` and tests labels with `t_2.G(label, ".", false, 2, null)`. `sendFeedbackEmail` tidies its body with `l_2.h(body, null, 1, null)`. These names tell a reader nothing. The trailing `2, null` and `1, null` arguments make it worse, because they are default-argument masks. The logic itself is fine. The problem is only that it cannot be read.

From how each call is used I can match them to Kotlin runtime functions. `s_2.g` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `s_2.f` asserts a value returned by a platform call, so it becomes `Intrinsics.checkNotNullExpressionValue`. `s_2.b` is a null-tolerant equality, which is `Intrinsics.areEqual`. `q_2.n` over a `String[]` is `CollectionsKt.listOf`. `t_2.G` with a case flag of false is `StringsKt.contains(label, ".", false)`. `l_2.h` with its prefix left at the default is `trimMargin`. I will pass the default `"|"` explicitly, because Java cannot skip default arguments, and that keeps behaviour the same. Replacing the opaque names outright is better than wrapping them in local helpers with readable names. Those wrappers would add another layer, while the real runtime names are already standard and well known to anyone who has read Kotlin-compiled Java.

Some things must not move. The exclusion of `com.android.vending` and the app's own package stays. The comparison keeps the `applicationInfo != null ? ... : null` guard, because `areEqual` accepts a null on either side, so a null `applicationInfo` still never matches and is dropped later. The label filter still rejects any label that contains a dot or is empty, and it stays case-sensitive. The cast to `Iterable<String>` on the list stays. The feedback subject and body strings, the API 26 skip in `lockPortrait`, and the share text are unchanged. The only subtle one is `trimMargin`. The body contains no `|`, so only blank first and last lines are trimmed, and the other lines are left as they are. I should check that the resulting text is the same as before.

Imports change as well. The `F6`, `N6` and `r6` imports go. `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. That needs the Kotlin stdlib on the compile classpath of this module. It almost certainly is already there, but I'll confirm.

The same rename runs through the FAQ files. `FaqData.Item` switches its checks to `checkNotNullParameter` and its `equals` to `areEqual`, and its doc comment must name the new call. `FaqScaffoldContent` and `FaqScreenKt` move to the Compose API names: `Composer`, `getSkipping`, `skipToGroupEnd`, `startRestartGroup`, `changed`, `changedInstance`, `BoxScope` and `LazyListScope`. The parts that take `Dp` and colour arguments can't be written from Java, so they need Kotlin companions, and the comments should point at those. Any remaining callers of the old names in other files still need a sweep.

Tests should pin down behaviour, not names. For `getLaunchableApps`, a fake package manager should show that the Play Store and the app's own package are excluded. Labels containing "." or empty labels should be dropped, and disabled apps should be skipped. For `sendFeedbackEmail`, the EXTRA_TEXT body should exactly equal the trimmed text. Null-argument checks should still throw for each public entry point. `FaqData.Item` equality should hold for equal strings and fail otherwise.